Our order-flow test helpers have split into several near-copies. The trip steps, the shared order jobs and two settlement test classes each open screens their own way, keep their own list of opened screens to destroy afterwards, set up location and GPS fixes separately, and repeat the same popup lookup and slider swipe. A test that closes screens through one helper leaves screens opened through another still running, with their timers and subscriptions. I want one shared way to open and close screens, feed location and reach popups, so the settlement steps read the same in every test class.

Today Trips keeps a static list of ActivityController objects. Its open method writes the caller's intent through a Parcel, as Android delivers it, then builds and sets up the activity with Robolectric and records the controller. Its closeScreens method pauses, stops and destroys each recorded controller. OrderJobs has its own list with open and closeAll, but its open skips the parcel copy. So whether a screen gets destroyed in @After depends on which helper opened it. PaymentPopupsJobsTest calls OrderJobs.closeAll, yet it reaches order details through OrderDetailsJobsTest, which probably opens screens by another route. Those screens would outlive the test, and their timers can then leak into the next one.

The fix is one registry of opened screens in TestBackend, which already provides signIn, await, binding and waitFor to these tests. Trips.open keeps its parcel round-trip, because the journey screens read extras that must survive it, and then hands the delivered intent to TestBackend.openScreen. Every @After calls TestBackend.closeScreens. I prefer this to keeping the Trips list and having OrderJobs call into Trips, because TestBackend is the layer both already depend on. I also update the comment on open to point to where its screens get closed.

Location is split the same way. Trips.locate grants permissions, turns GPS on and builds a Location by hand. OrderJobs has a separate locationOn and locate. I move the building of the fix and its delivery into TestBackend, through gpsFix and fix. Trips.locate keeps setting the fix's elapsedRealtimeNanos from SystemClock just before sending it. ShadowLocationManager drops a fix that follows the last one sooner than the request's interval, so I add a comment saying so. Otherwise someone will simplify that line away, and later fixes in a trip will silently go missing. The permission grant stays in Trips.locate.

The settlement steps are repeated in two test classes. PaymentPopupsJobsTest has its own swipe, with hard-coded coordinates, and a popup() helper. SettlementJobsTest has a popup(int id). Trips already has a swipe. I add popup() and popup(id) to Trips. I add openSettlement, which opens the settlement screen from the intent sent to it and waits until tvSlideText starts with "确认费用(". I add passengerPays, which swipes, clicks stv_passengers_pay in the latest popup and waits until the activity is finishing. confirmFare then returns the OrderSettlementActivity rather than its binding, and callers fetch the binding through TestBackend.binding. The private swipe and popup copies go away.

I also split push. It still waits until the app is more than 3500 ms past start-up before sending, then idles the main looper. The bare JPush send becomes sendPush. A test that is already past that delay, or that needs to control looper idling itself, can then send without the wait. Probably some other test needs exactly that.

Other things have to change together. The static imports in both settlement test classes, the @After methods, and OrderJobs.signInAndGoOnline, which now uses TestBackend.locationOn and TestBackend.openScreen, all need updating. Then no test class keeps a private controller list. The tests themselves check the outcome: the existing payment-popup and settlement jobs should still reach status 71 and the other expected states. A screen opened by any helper must be destroyed in @After. Calling locate more than once in a trip must still move the driver, because each fix carries a fresh elapsed time.